The request callbacks in ActionRouter (topic loading, the Cydevex detail fetch, the family IM page fetch and the room entry callback) override `onSuccess` and `onFail` with parameters named `o`, `str`, `i` and `i2`. These names say nothing, so it is hard to tell which argument is the server message, which is the result code and what the last integer means. That makes logic like the 107 failure check easy to misread. Give these overrides meaningful parameter names so the callbacks read clearly and match their base class, with no change in behaviour.

Every `RequestBack` subclass in this router overrides `onSuccess(o: Any, str: String?, i: Int, i2: Int)`, and the named classes also override `onFail(str: String?, i: Int, i2: Int)`. The bodies use these names directly. `CydevexFetchCallback` compares `i == 107` to decide whether to post `CydevexBuyStarClickEvent`. The room callback passes `i` to `callbackInt?.onBack` on both paths. The others cast `o` to `TopicDetail`, `CydevexDetailData`, `FamilyIMPageInfo` or `RoomCreateRsp`. A reader has to work out from the usage alone that `i` is a result code and `str` a message, and the meaning of `i2` stays unclear.

I plan to rename the parameters and nothing else. In `onSuccess` they become `data`, `msg`, `code` and `position`. In `onFail` they become `errorMsg`, `errorCode` and `position`, so the failure branch says plainly that 107 is an error code. I still need to check the parameter names declared on `RequestBack` itself. If they differ, Kotlin warns that an override names a parameter differently from its supertype, and named-argument calls resolve against the declaration being called, so the two can diverge. I want these overrides to match the base class, and the final names should follow whatever it declares. I do not plan to introduce a wrapper type or a new callback interface. That would touch every caller of `RequestManagerNew` for what is only a readability problem.

Each `super.onSuccess` and `super.onFail` call has to forward the renamed parameters in the same order, and each use inside the bodies has to follow. That covers the casts, `ToastUtils2.showMessage`, the 107 comparison and both `callbackInt?.onBack` calls. The anonymous object in the topic branch near the top of the file needs the same treatment as the named classes further down, so all the overrides in this file end up consistent. Other `RequestBack` subclasses elsewhere in the project probably use the same opaque names. Bringing them in line is a separate pass.

The main risk is getting the order wrong in one spot. For example, passing `position` where `code` belongs to `onBack`, or forwarding arguments to `super` in the wrong order, would change behaviour and still compile, because all of them are `Int`. I'll check each call site against the old positional meaning. The room callback's `if (data == null) return` compares a non-null `Any` against null. Renaming leaves that check exactly as it is. Whether it should stay is a separate question that I'm not deciding here.

The comments next to these callbacks stay as they are, and their wording does not depend on the old names. They describe the 107 rule, the callback firing before the null check, and the fallback to the cached entrance group id. The `familyId` and `txGroupId` constructor properties, and `callbackInt` and `roomId`, are unaffected.

Since the intent is no change in behaviour, tests should pin down the existing contracts so any ordering mistake shows up. A failure with code 107 in `CydevexFetchCallback` shows the toast and posts `CydevexBuyStarClickEvent`, and any other code only shows the toast. The room callback hands the received code to `callbackInt.onBack` on both failure and success. On success, the Cydevex and family callbacks open nothing when the data is not of the expected type, and `getTopic` opens no page unless the response is a `TopicDetail`.